The XXTEA helper class works, but it is hard to read. Local names mislead: a byte buffer is called `bit`, the output of a general int-to-byte helper is called `keyBytes`, there are leading-underscore locals, and `striped` is a misspelling of "stripped". Many methods store a result in a temporary only to return it on the next line. The decrypt length check also hardcodes 4 where the rest of the class uses the block size. Please tidy this up. Encrypted output and decrypt behaviour must stay byte-for-byte identical, because existing ciphertexts must still decode.

This class packs bytes into little-endian ints in blockSize chunks, runs the XXTEA rounds in encodeBlocks and decodeBlocks, and frames the result with a marker prefix. The logic is fine. The problem is readability. In bytesToInt the scratch array holding one int's bytes is named `bit`, which suggests a single bit, so I'll call it `word`. intsToBytes names its result `keyBytes`, but callers use it for data as well as keys, so plain `bytes` is more honest. Both block functions use `_length`, which looks like a field or a reserved name. I'll use `length`, which doesn't shadow anything in those methods. In the marker helpers, `fxStart` means two different things in two places. In hasMarker it is the head sliced off the input, and in addMarker it is the marker's own bytes, so I'll name them `head` and `markerBytes`. I'll also fix `striped` to `stripped`, and rename `paddedBytesdata` to `paddedData`.

The second kind of noise is the assign-then-return pattern. encryptString, intToBytes, encrypt, decryptString, bytesToKeyInts and intsToKeyInts each build a local and return it straight away. Returning the expression directly changes nothing, since each local is used exactly once. In bytesToKeyInts the call is qualified as `Xxtea.bytesToInts` from inside the class itself. I'll drop the qualifier, because the unqualified call resolves to the same static method.

The one change that touches an expression is the plausibility check in the decrypt path. It reads `v.length * 4 - 4 >= realLen`, while the copy right after it starts at offset blockSize and intsToBytes sizes its output as blockSize times the number of ints. I'll write the check in terms of blockSize so the bound and the copy cannot drift apart. This only preserves behaviour if blockSize is 4. That is almost certainly the case: intToBytes allocates blockSize bytes and calls putInt, bytesToInt reads back with getInt, and the comment's example turns three bytes into one 32-bit value. I'll still confirm the constant's value before relying on it. The `realLen >= 0` guard stays as it is.

I'm deliberately not touching the round code beyond the rename. In encodeBlocks the key index `key[p & 3 ^ e]` has no parentheses, while decodeBlocks writes `(p & 3) ^ e`. The existing comment already explains that precedence makes the two the same, and editing the arithmetic in a cleanup pass adds risk for no gain. The single-letter cipher variables (MX, e, z, y, p, q) follow the usual XXTEA notation, so I'll leave them for readers who compare against the algorithm. I'm also leaving `marker.getBytes()` with the platform default charset alone. Changing it could in principle change output, and output must not change.

Everything I'm editing is a local variable or the internals of a method body. No public method signature, name or return type changes. Since every method here is public static, that matters: callers elsewhere in the project won't need edits. The Chinese comments stay as they are.

For tests, the key property is that output is unchanged. I'd capture encrypt and encryptString output for a few fixed inputs and keys before the edit and assert the exact bytes afterwards. Useful inputs are empty data, a five-byte input (the comment says this yields 8 + 12 = 20 bytes), and a key longer than the 16-byte cut. Round-trips through decryptString should give back the original string. I'd check that hasMarker is true on fresh ciphertext and that stripMarker followed by addMarker restores the input. One more test should feed decrypt a corrupted length word, so the rewritten bound still rejects lengths larger than the available words.